The activities still cast every findViewById result by hand, as in the (EditText) and (TextView) casts in the change-password screen. Since findViewById is generic on current SDKs, these casts are noise and trigger redundant-cast warnings. The code should drop them and read cleaner, with no change in behaviour.

In Activity_Account_ChangePassword, initView assigns editOldPassword, editPassword and editRePassword through explicit (EditText) casts, and setActionBar casts the title lookup to TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I only need to check that every target is a typed field or local; a bare findViewById used as an expression, as with btnBack, needs no cast anyway.

The same cleanup goes across the other activities so the codebase stays consistent. That means Activity_ForgetPassword, Activity_Messages, WebViewActivity, Activity_Home and Activity_Account, plus small related tidy-ups there. It relies on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed. A build without redundant-cast warnings and an unchanged UI smoke run are enough.